When the server's update response leaves out the update notes, or sends an empty version number, the update check fails silently. No update dialog appears even when a newer version exists, and a user who taps "check for updates" gets no "already up to date" message either. The check should cope with these gaps. A newer version should still be offered when the notes are missing, and a missing version number should count as "no update", so a manual check always ends with either the dialog or the up-to-date toast.

Right now the response handler reads `Status`, then the `Info` object, strips dots from `VersionNo`, and compares the result with `AppConfig.versionCode`. All of this sits inside an inner try that catches only `JSONException`, and that try sits inside the outer catch-all that logs "ignored". The only call that can throw `JSONException` is `infoData.getString("UpdateContent")`. So if the server leaves that field out, a valid newer version is thrown away: the exception is printed, no dialog is shown, and because the manual-check toast is inside the same try, the user sees nothing.

The second gap is an empty version string. `optString` returns an empty string when `VersionNo` is absent. `TextUtils.isDigitsOnly` accepts an empty string, so `Integer.parseInt("")` throws `NumberFormatException`. That skips the toast too and lands in the outer catch, which only logs. I'll add an explicit non-empty check before the digit check, so an empty version simply fails the condition and falls through to the up-to-date toast.

For the notes, I'll switch to `optString("UpdateContent")`, which matches how every other field here is read. A missing changelog then gives an empty update log instead of an exception. That is better than catching more narrowly, because an update with no notes is still worth offering. Once nothing left in the block throws `JSONException`, the inner try/catch does nothing, so I'll remove it and drop the `org.json.JSONException` import. The outer `catch (Exception)` stays as the last safety net. Whether the dialog copes with an empty update log still needs a look.

Tests should cover four cases. A higher version with no `UpdateContent` shows the dialog with an empty log. An empty or missing `VersionNo` on a manual check shows `R.string.update_is_new`. A version not above `versionCode` on a manual check shows the toast. The same inputs on an automatic check show nothing.